In MyFragment, two names make the code harder to read than it should be. The field that holds the earnings page URL from the H5 request is called `income`, which sounds like an amount of money rather than a link. The local that holds the server's total visitor count is called `temp`. Please give both clearer names so the visitor callback and the earnings click handler are easier to follow. Nothing about behaviour should change.

Right now the field `income` gets its value only when the H5 request succeeds, from `jsonResult.getListJson("url")`. It is read in the `rl_earnings` click case, where it goes to `BaseWebPageActivity.startWebPageActivity` together with the "我的收益" title. Its javadoc already calls it the earnings page URL, so the name is the one thing that disagrees. I'll rename it to `incomeUrl` and update the assignment and the click case. The field is private, so only code inside MyFragment, including its callbacks, can refer to it, and that covers every use. In the visitor callback, `temp` holds `getIntListJson("totalItems")`, feeds the "最近访客(" label, and is checked against zero to hide `tv_visitor` and `mRecyclerView`. `totalItems` matches the JSON key, and the comments there already describe it in those words.

I'm keeping this a pure rename on purpose. The comments point out two odd behaviours. The earnings click passes the URL on even while it is still null. Once the views are hidden for a zero total, nothing shows them again when a later total is non-zero. Fixing either one would change behaviour, and mixing that into a readability change would make review harder. They belong in separate changes.

A rename has no edge cases of its own, but I still need to check three things. The new names must not shadow anything. Every read and write must be updated, so the fragment still compiles. The `java.lang.String` type of the field stays exactly as it is. No new test is needed. Existing checks that the earnings click opens the page, and that the label shows the server's total, should still pass unchanged.